The confirm-email intents have names that don't match what they do. Submitting the code sends an intent called "DismissSuccess", the resend button sends "Submit", and closing a dialog sends "ResendCode" or "EditEmail". The wiring works, but anyone reading the view or the store is misled. I want each intent named after the user action that sends it, with no change in behavior.

Today the view's callbacks and the store's `when` agree with each other, but only through mismatched names. `onSubmit` sends `DismissSuccess`, which the store routes to `requestConfirm`. `onResendCode` sends `Submit`, which goes to `requestResend`. `onCloseErrorDialog` sends `ResendCode`, which dispatches `Msg.ResendRequested`. `onCloseResendDialog` sends `EditEmail`, which dispatches `Msg.BackRequested`. So the defect is naming, not behavior. I could instead rewire the callbacks to the intents whose names already fit, but that alone would still leave "Submit" routed to resend in the store, and `DismissSuccess` and `EditEmail` match no callback. Renaming the intent classes after the callbacks is the cleaner fix: `Submit`, `ResendCode`, `CloseErrorDialog` and `CloseResendDialog`. I then update both the view and the store so every path ends in the same effect as before. `CodeChanged` is left alone, and the interface comment about data-less singletons still holds.

The store's `when` has an `else -> Unit` branch, so a missed or misnamed case would compile and then silently do nothing. I have to check every branch by hand. Any other code that references `DismissSuccess` or `EditEmail` also needs a look. Closing the error dialog dispatching `ResendRequested` is unclear to me, and I keep it as is for now. Tests should pin each view callback to its store effect: submit calls confirm, resend calls resend, and the two close actions produce their current messages.